The request and cache code has inconsistent, unclear naming, such as a capitalised local for the POST body and redundant conversions of the response before caching. I want it tidied for readability without changing how requests, caching or callbacks behave.

In the POST request handling, the request body is written into a Buffer and read as UTF-8 into a local named PostData. That text, with the URL, is the cache key. On failure it is used to look up a cached response, which is replayed only if it has more than 5 characters. On a successful response, when the callback wants caching, it is used to store the result via result.toString(). The capitalised name breaks Java convention. The toString() call is probably redundant, since result is handed to parseJsonOrCallBack, whose parsing step takes a String.

I'll rename the local to postData in both places and pass result straight to getCache().put. The GET path's put gets the same treatment. Nearby cleanups in the other request classes are renames, plus removal of redundant locals and a no-op call. The behaviour to pin down with a test is that put and get still build the same key from the same body text. A cached POST response should replay on failure, and a 200 response should be stored after the callback receives it.